The portal gun entity classes are full of explicit widening casts that do nothing, such as casting coordinates to double where they are already combined with double values. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In Portal_EntityRadio, when the radio is dropped, the code builds three random offsets d, d1 and d2. Each is a double. It then spawns an EntityItem holding one mod_PortalGun.PortalRadio at locX + d, locY + d1 and locZ + d2, with pickupDelay 10. Each coordinate carries a (double) cast before it is added to its offset. That cast changes nothing: the offset is already a double, so binary numeric promotion widens the coordinate anyway. Dropping the cast gives the same value in every case. I am cleaning this up rather than hiding the warnings, because the same sweep is going through Portal_EntityBullet, Portal_EntityPortalBall and Portal_EntityTurret, and other files probably get it too.

The risk in a sweep like this is a cast that does matter. For example, in the bullet lifetime check, (turretRange + 5) / 4 has to stay integer division, and the new form keeps it that way. In the radio drop, no cast affects precision or rounding. A test should confirm that the dropped radio still spawns inside the same offset box, with a stack size of 1 and a pickup delay of 10.